The view binding classes in the databinding package look up their child views through helpers imported from a package called `d`. In this class that helper is `e_2.m`, and in others it is `ViewFinder.find`. The names are unclear, and they are not the standard view binding API that the rest of the project expects. The `StocksPagesFragmentBinding` lookups should go through the standard AndroidX view binding lookup, like the sibling binding classes. Lookup behaviour and the missing-id reporting should stay as they are, so the bindings are consistent and easy to maintain.

Right now `StocksPagesFragmentBinding`'s bind path fetches each child with `e_2.m(rootView, id)` for appbar_layout, btn_next, btn_prev, page_list, page_tabs and progress. After each fetch it checks for null and does `break missingId` so that `id` names the first missing view. The appbar include is found by its own id and then passed to `AppbarLayoutBinding.bind`. The helper comes from the `d` package, and sibling bindings such as `RubricsPagesFragmentBinding` use a differently named `ViewFinder.find` for the same job. Two names for one operation, both unclear, is the problem.

I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll also drop the `d.e_2` import so nothing in this class still depends on it. I could keep `e_2` and just rename it, but the standard helper already exists and the other bindings are moving to it too, so using it directly avoids maintaining a private copy. Here the results are assigned straight to typed locals (ImageView, ViewPager2, TabLayout, ProgressBar) with no casts. That only compiles if `findChildViewById` is generic over the returned view type. I'll check the viewbinding artifact version on the classpath for that. `AuthFragmentPhoneBinding` keeps its explicit casts, which is harmless.

The null-check chain, the labeled break and the order of ids all stay as they are. So a missing view should still be reported by the first absent id. The mixing of `R.id` and `com.matrona.app.android.R.id` is untouched. The `d` helpers are also used by other binding classes, and they still need a look before anything is removed. A test should inflate the stocks layout and confirm every field binds. It should also confirm that a root missing, say, page_tabs fails with the page_tabs id named, and not a later one.